The movement action list and the movement type list in the filter screens use binding classes named IconTextBinding3 and IconTextBinding4. These names say nothing about which layout they belong to. The two lists inflate item_movement_action and item_movement_type, so their bindings should carry the names derived from those layouts. That makes the adapters readable and keeps them consistent with the binding mapper, which already resolves these layouts to layout-named bindings. The list behaviour must stay the same: same rows, same labels, same icons, same selection.

MovementActionAdapter inflates R.layout.item_movement_action and types the result as IconTextBinding3. It wraps it in MovementActionHolder, a BindingRecyclerViewHolder of that type. At bind time it checks the holder's ViewDataBinding with instanceof IconTextBinding3 and casts it before filling a fresh OptionItem. The name, description and position-based code of that item go to the row. MovementTypeAdapter follows the same pattern with IconTextBinding4 and item_movement_type. The numbered names hide which layout each binding belongs to. The mapper's cases for item_movement_action and item_movement_type work with ItemMovementActionBinding and ItemMovementTypeBinding, and those cases are moving to the Impl subclasses. If the inflated object is no longer an IconTextBinding3, the assignment in inflateViewHolder throws a ClassCastException before the instanceof check is ever reached.

The cleanest fix is to use the layout-derived names everywhere: the import, the local in inflateViewHolder, the instanceof check and cast in the bind method, and the holder's generic parameter and constructor. I could keep the old names and adjust the mapper instead. That would keep a second, opaque naming scheme and diverge from how the other layouts appear to be handled, such as dialog_title. The same rename applies to MovementTypeAdapter. The layout XML files probably still declare a custom class name that has to go, so that the generated classes match. I need to check that.

Nothing else in the bind logic changes. For the action list, the label, the raw code and the row-position code stay as they are. For the type list, setIconRes still receives the drawable id looked up by name. A test should inflate each adapter's holder, bind a few positions, and confirm the binding is an instance of the new type. It should also check that the bound OptionItem for the third row has code 2, so that the instanceof branch is actually taken.